The game view has two readability problems that make it easy to misread and easy to break. The integer field named `combo` holds the per-hit combo score bonus, but the `S_DONE` branch declares a local array also called `combo` that shadows it while passing top scores on. Separately, `init` starts at a bare 7, and the comment has to explain that 7 means the wait/reset scene. Scoring, scene flow and the data sent when a game ends should stay exactly as they are, but the names and starting value should say what they mean.

Today the field `combo` is set to 50 and used purely as a bonus amount in the hit scoring. When `iComb` is above 9 it adds `combo * (iComb / 10)`. When `iComb` is above 1 it adds `combo`. In the multi-hit case, where `iFlg` is above 1, those amounts are multiplied by `iFlg`, and `baseHit` is used when `iComb` is not above 0. Meanwhile, in the `S_DONE` branch, three locals are pulled out of `topScore` before calling `gAct.finishPlay`, and one of them is an `int[]` named `combo`. Inside that block the name means something entirely different from the field. That is legal Java, but it is a trap: any later edit in that block that reaches for the bonus would silently get the array instead. There is also `tempCombo` and the counter `iComb` nearby, so "combo" is already overloaded.

My fix is to rename the field to `comboBonus`, which describes its role, and to update the four scoring expressions to use it. For the `S_DONE` branch, I could have renamed the local instead. But those three locals exist only to be passed straight through, so I'd rather drop them and pass `topScore[0]`, `topScore[1]` and `topScore[2]` directly to `finishPlay`. The argument order stays the same, so `finishPlay` receives the same arrays it gets today. I'll still double-check that nothing else in that block used the locals.

For `init`, the frame loop treats any non-negative value as a queued scene switch and then resets it to -1. Starting it at 7 works only because `S_WAIT` happens to be 7 in the constants block. Initializing it to `S_WAIT` states the intent and survives any renumbering. `S_WAIT` is a `private static final int` declared later in the class than `init`. That is fine, because static constants are initialized before instance fields regardless of where they appear in the text. I'll confirm `S_WAIT` really is 7, so the behavior is unchanged, and then reword the comment to drop the magic number.

The edge cases are all about behavior staying identical. I need to make sure no other reference to the field `combo` remains elsewhere in the class, since a missed one would now fail to compile, which at least makes it loud. I also need to check that `tempCombo` and `iComb` are untouched, because they are separate state.

For testing, I'd pin down the score arithmetic with some fixed cases. A single hit with `iComb` at 0 or 1 adds nothing from the bonus. `iComb` of 5 adds 50. `iComb` of 25 adds 100. The `iFlg` multiplier applies on top of these. I'd also check that `finishPlay` receives the three `topScore` rows in order, and that the very first frame lands in the wait scene.